The shared utility class in core.util is named KeyboardUtils, but it does far more than keyboard handling. It also sets text or hides views, applies typefaces and underline spans, makes clickable spans, and generates view IDs. The name misleads callers. It should carry a name that describes view helpers in general, and every caller should use that name.

In this activity, KeyboardUtils is used only to show the soft keyboard when the age field gains focus and to hide it in setResultAndFinish before the result intent is built. Elsewhere the same class provides setTextOrMakeGone, setSubstringTypeface, generateViewId, applyUnderlineSpan and makeSpanTextClickable, so the class name no longer matches what it holds. I am renaming the class to ViewUtils rather than splitting the keyboard methods into their own class. A split would force every caller to work out which class each method now lives in. A single rename keeps each call site a mechanical swap of the import and the qualifier. The method names and behaviour stay as they are.

Every importer has to move at once, or the build breaks. That includes files that still import through the com.pelratra.android.core.v package, which I point at core.util instead. A few of those files also carry other renames, and I need to check those when I touch them. No new behaviour needs a test. Compiling the whole project and running the existing UI tests is enough to confirm that the keyboard still shows and hides around the age field.